Database connection types are compared against bare integers such as 1, 2 and 4 all through the repository classes, including MBBatchMsg. It is unclear which database each number stands for, and the comments say "type 4" or "types 1 and 2". The wanted outcome is for these checks to name the database explicitly, so they can be read and maintained safely.

In MBBatchMsg there are two checks. When a batch record is read, connection type 4 reads the condition column with getColumnClobAsString and every other type uses getColumnString. When a batch is added, the id returned by executeCommand is kept for types 2 and 1, and every other type calls _rep.getIdentity(). The code elsewhere shows what the numbers mean: the BaseRepository switch runs "select MB_SEQ.currval from dual" for 4, which is Oracle, and "select @@identity" with a big-int read for 1 and 2, which are the two Sybase flavours. So I will compare against the named MBConnection constants: CONN_ORACLE, CONN_SYBASE_ASE and CONN_SYBASE_ASA.

I am using the MBConnection constants, not the IMBRepository ones, because the latter describe repository DB types that mapRepDBTypeToConnDBType translates. Mixing the two sets would blur that mapping. The change must not alter behaviour, so each constant has to equal the literal it replaces. That is worth confirming in MBConnection. The same substitution goes into the sibling classes, such as MBMessageFamily, MBEnumeration and BaseRepository, so they stay consistent. A test should pin down that Oracle still reads the condition as a CLOB, and that only the two Sybase types skip getIdentity.